The day-range picker screen still depends on the old generated binding and on the view model's getter-style accessors, such as getStartTime().get(), getTodayDate() and getNextYearDate(). The sibling picker screens have moved to the newer binding and view-model API. This screen should be brought in line with them so it compiles against the updated view model and keeps its current selection behaviour.

Right now DayRangePickerActivity imports DayRangePickerBinding from the databinding package. It reads the selected range through getter methods that return holders, which are then unwrapped with get(). It passes getTodayDate() and getNextYearDate() to calendar.init and selects RANGE mode. Previously chosen start and end dates are pushed back with selectDate. The Done handler sets RESULT_OK only when both ends are non-null, and otherwise the activity finishes with the default canceled result. The view model now exposes startTime and endTime as properties read through value, and todayDate and nextYearDate as plain properties, so the old calls no longer line up. The hotel, bus and destination pickers are already being moved the same way.

The binding now comes from app.calendar as DayRangePickerBinding2. I import it under an alias, the old name DayRangePickerBinding, so every existing reference in the file stays as it is. That is less churn than renaming each use. The cast to DateTime? on the value stays, and the null checks keep the same meaning: a missing end still leaves the result canceled. I still need to check that toIntent() exists on the new view model. A test should pin down two things. RESULT_OK is returned only when both dates are set. Stored dates are reselected on the calendar when the screen reopens.